The presenters built on BasePresenter2 cast their view on every callback, for example ((IncomeDetailView)view) in the income presenter, even though each presenter already names its view type as the generic parameter. The casts clutter every response and error handler and hide type mistakes until runtime. The presenters should call their view directly, with the compiler checking the type, and behave exactly as they do now.

Each callback in IncomePresenter, in both the detail request and the list request, casts view to IncomeDetailView before calling showIncomeDetail, showIncomeList or showError. The same pattern runs through InvitationPresenter, UserPresenter and HomePresenter with their own view types. The class already extends BasePresenter2<IncomeDetailView>, so the cast only exists because the view field is not seen as that type. I need to confirm that BasePresenter2 exposes view typed by its parameter, and probably adjust it if it does not. That fixes the cause once in the base instead of keeping a cast at every call site or adding a typed getter to each presenter.

Behaviour must not change. Status 200 still routes the body to the view, and any other status still shows the server message. LoadingDialog.dismiss in the list error consumer stays where it is. A null or empty list on 200 still goes to the view unchanged. A test should pin down that a 200 response reaches showIncomeDetail or showIncomeList, a non-200 reaches showError with the message, and a thrown error reaches showError. It should also show that these presenters compile with no casts left.